When reading the identifier of a prepaid card, a card that cannot be selected or read is reported as having no charge. The code then goes on to build an identifier from card_uid as though the read had worked. Callers cannot tell an unreadable card from a card with no pending charge. Unless the card really reports no charge, the real failure status from the select or read step should be returned instead of an identifier.

chargeExist starts its result at false. It selects the file and reads one byte through the ISO7816 helpers, and it becomes true only when a charge is found. Any select or read failure leaves it false. ReadIdentifierPrepaid only checks that boolean, so a failed read falls into the branch that copies 16 bytes of card_uid into identifier and returns it as ASCII text. chargeExist already overwrites the inherited status field along the way, and it probably holds the status of whichever step ran last. That means the failure information is there, but nothing looks at it.

I could change chargeExist to return a status instead of a boolean, but that is a larger reshaping of a private helper. The inherited status field already carries what I need. I'll keep the boolean and add a branch in ReadIdentifierPrepaid after the charge check. If status is not UtilitiesStatus.SUCCESSFUL, I build a MeterResult with that status and its string as the message. I also need to update the doc comments at the top of the class and on chargeExist, since they say an unreadable card counts as no charge. This rests on status being SUCCESSFUL whenever chargeExist finishes cleanly with no charge, which is worth confirming in its body. Tests should cover three cases: a failed select and a failed read each return their own status and no identifier, a successful read with no charge still returns the identifier, and a card with a charge still returns CHARGE_EXIST.